The app-open ad load in AppOpenManager passes a bare integer for the ad orientation, so the intent is unreadable. I want it to say plainly that portrait is requested, in line with the ongoing cleanup that replaces magic numbers with named framework constants, without changing which ad loads or how it shows.

When no app-open ad is cached, AppOpenManager builds a load callback and calls AppOpenAd.load. It passes the application context, the ad unit id from preferences with a fallback to R.string.admob_open_ads_id, createAdRequest(), the literal 1 as the orientation, and this.loadCallback. A reader has to know the SDK's mapping to see that 1 means portrait. I'm giving the same treatment to other screens: MODE_PRIVATE for 0 in getSharedPreferences, RESULT_OK for -1, VERSION_CODES.R for 30, and Toast and MotionEvent constants.

The fix is to pass the SDK's own AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the literal. A local constant would only hide the SDK name, and a landscape constant would be a behaviour change. I expect the SDK constant to equal 1, but I'll confirm that against the SDK version in use so the request stays the same. The ad unit id lookup, the callback and the `isAdOpen` branch stay untouched. For testing, the useful check is that the open ad still loads and shows in portrait as it did before, with the same ad unit id.